The network error callbacks in ForeShowActivity and across the app take a parameter typed as okhttp3.c0. That type name is unclear, and it does not match the real okhttp3 request-call type, so these callbacks do not line up with the library's own type. We want every onError override in this screen, and in the other activities, fragments, services and helpers, to take okhttp3's Call instead. The error paths should then build cleanly against the callback contract, and each one should keep doing what it does today.

Each ResponseCallback I pass to OnlineStudyApi in ForeShowActivity overrides onError with a first parameter of type c0, which is imported from okhttp3. The same pattern runs through SearchHomeActivity, CircleAdapter (which spells it out as okhttp3.c0), the download and update services, PayHelper and several other classes. The base callback classes, ResponseCallback and ResultCallback, probably declare onError with okhttp3's Call. If so, overrides typed c0 either fail to compile or fail to override, and @Override would catch that. So the fix is to change the parameter type to Call everywhere.

I'm keeping the change narrow. I switch the import from okhttp3.c0 to okhttp3.Call and retype the parameter in the four overrides in ForeShowActivity. I leave the bodies alone: the logging through HttpLogger, the toasts, LoadingDialog.dismiss(), and productPager.setLoadState(1). I also leave the odd parameter name paramAnonymousc0. Renaming it would be harmless, but it widens the change without fixing anything. The log line concatenates that parameter into a string, which still works because Call is an object. The text it prints may differ depending on Call's toString.

The other files need the same edit. CircleAdapter uses a fully qualified name rather than an import, so it needs its own fix. I still need to check the base callback classes and the remaining untouched files, and confirm that nothing still refers to c0 afterwards. For testing, the build succeeding is the main check. Beyond that, I'd force a failed request and confirm each onError still fires: the toast appears, the dialog closes, and the pager's load state is set to 1 while rows already shown stay on the list.